HistoryDB and DatabaseManager carry thin wrapper methods that duplicate other entry points or are leftovers: findFavorite, getFavoriteItem, getSmileyHistory and saveRecentSmiley. Remove these redundant accessors so the storage API has one way to do each thing. Keep the existing lookups working.

In HistoryDB, findFavorite(filePath) just returns queryHistoryRecord(filePath), which is exactly what findItemByPath already does. So there are two public names for the same lookup. getFavoriteItem(bookId) only forwards to queryHistoryByBookId. getSmileyHistory only forwards to querySmileys. In DatabaseManager, saveRecentSmiley passes through to getReaderCache().saveSmiley. Once it goes, the SmileyItem import there has no use. I am deleting the wrappers rather than marking them deprecated, because each one adds nothing over the method it calls. findItemByPath stays as the single path-based lookup, and loadRecords is left as it is.

Any caller of these wrappers would stop compiling, so I still need to search the project for findFavorite, getFavoriteItem, getSmileyHistory and saveRecentSmiley and move those callers to findItemByPath or the underlying queries. The HtmlFormatter imports in a few other classes are being unified on the ndb.ui.html package at the same time. A build is the main check. A test could confirm that findItemByPath still returns the same record the old path lookup did.